The profile selection bottom sheet crashes when Android recreates it, after rotation or process death, because it has no no-argument constructor and cannot be rebuilt. Even when it can be rebuilt, it comes back without its caller's listener and data. It should close cleanly on recreation.

Today ProfileSelectionBottomSheet takes profiles and selectedProfile as constructor parameters with no defaults. When the system restores the fragment, it calls a no-argument constructor, and this class has none, so restoration probably fails. The listener, the list and the current selection also live only in constructor fields. A restored instance would therefore show an empty list and report a choice to nobody. Carrying the data in arguments could fix the list, but it still would not bring back the OnProfileSelectedListener the caller passed in.

I give profiles a default of null and selectedProfile a default of "" so Kotlin emits a no-arg constructor. In onViewCreated, right after super, I return dismiss() whenever savedInstanceState is non-null, before the RecyclerView is set up. The same treatment goes to SearchableBottomSheet, InputDialog and AnnotationDialog, and the preview page drops itself. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone, and that a fresh show still lists the profiles with the selected one marked.